The local resource tiles on the home screen call helpers under older, inconsistent names: the dp-to-pixel helper and the click-tracking call for picture and video taps. These are being renamed across the app. This view needs to follow so that it keeps building and its picture and video pushes are counted under one local-push event.

In initView, LocalResourceView computes a 1 dp gap through CommonUtil.dip2px and uses it to divide the screen width among the three tiles. In onClick, the picture and video tiles launch LocalResource and then report through ClickAgent.homeLocal with the MediaEnum name. Other callers are moving to CommonUtil.dpToPx, and the album images adapter now reports image pushes through ClickAgent.clickLocalResourcePush. So this view should use the same names, or it probably stops compiling once the old ones are gone.

The conversion value and the launch calls stay as they are. Only the names of the helpers change, and the tracking now goes to the shared local-push event with the same MediaEnum string. The music tile's intent path stays untouched. I still need to check for any remaining dip2px or homeLocal callers elsewhere. A test should confirm that tapping picture and video still launches the screen and logs clickLocalResourcePush with Image or Video.